When cleared weak-referenced values are compacted out of MutableIntMultiMap, any value enumerations still open keep their old positions. They can then skip values, return values belonging to other keys, or run past the end. Open enumerations should stay correct across compaction.

The compaction loop slides each surviving key and value left over the slots of cleared WeakReferences. It never tells the enumerations in activeEnumerations, so their index and end still point at the old positions. There is also the slot at keys[size], which acts as a sentinel after the last entry. After the array shrinks it is left holding a stale key, and a lookup or enumeration that reads past the last run could match it. I will notify each active enumeration at the moment an entry is dropped. The element at original i sits at compacted position i - removed, so I shift from i - removed + 1 by -1. I will also reset keys[size] to one more than the last key, or 1 when the map is empty.

shiftIndices only moves index and end together when the cursor is at or past the shift point. That is right for insertions, but a removal inside an enumeration's range that is still ahead of its cursor has to shrink end alone. So for negative deltas I also pull end back when only it lies at or past the point. Tests should open an enumeration, clear some referents inside, before and after its range, then force compaction. They should check that exactly the live values for that key come back.